When the alphabet setting is toggled together with the Words show/hide option, closing the settings dashboard can relaunch the app twice. Leaving settings should cause at most one restart. Separately, the feedback option should offer mail apps when it opens the chooser.

Earlier in the close handler, a changed alphabet setting (showAlphabet differs from showAlphabetLetter) already leads to startActivity(i), probably a relaunch. The next check only looks at showWords and showWords1. If those differ, it reaches the else branch and builds a launch intent from the package manager to restart again. So changing both settings at once gives two restarts. I add showAlphabet != showAlphabetLetter to the finish() condition. Then, whenever the first block has already restarted, the dashboard just finishes. I update the comment to say so. A test should cover each combination of the two toggles and check that exactly one launch happens whenever either setting changed, and none when neither did.

For feedback, the intent type is "text/email", which is not a standard MIME type, so the chooser may not list mail clients. "message/rfc822" is the usual type for targeting email apps. The recipient, subject and body extras stay as they are.